In the Parter constructor, the local that holds the "Partner" JSON array is named as if it held FAQ entries. That name is misleading to anyone reading or maintaining the partner parsing. It should be named for partners. Parsing behaviour must not change.

The constructor reads "statuss" and "message" from the JSON object. It then takes the "Partner" array and loops over it by index. Each element, up to the first that is not an object, becomes a ParterArray that is appended to parterArrays. The array local is called jsonArrayFaqs, which looks carried over from FAQ parsing code. It says nothing about what this class handles, so I am renaming it to jsonArrayPartners. That name matches the "Partner" key and the list it fills.

The rename is purely local to the method, so the loop bounds, element access and order of appends stay the same. The key strings are not touched, including the odd-looking "statuss". Whether that key is intended is unclear, and changing it would be a behaviour change, not a rename. A simple test can feed a JSON object with a two-element "Partner" array and check that parterArrays holds two entries in the same order as before.